The commend lists build their request parameters by writing the server filter (column, topic, keyword, hot) into the map inside request(). The filter should instead be part of the parameters from the start, with page and size added on top. That way request() only has to issue the call.

Today PagedListFragment.onRequestLoad creates an empty HashMap and puts page and size into it. It then calls request(params). CommendListFragment overrides request and calls params.putAll(query()) before calling getContents. So the filter is merged in by a method whose job is to issue the call, and a query() that happened to contain page or size would overwrite the paging values.

I'm adding an overridable hook to the base class that supplies the starting map. By default it returns an empty HashMap. onRequestLoad then puts page and size into whatever the hook returns. CommendListFragment overrides the hook to return a new HashMap copied from query(), and request just forwards params. Copying into a fresh map matters, because query() might return a shared or immutable map, and page and size get written into the result. Subclasses that don't override the hook keep getting an empty map, so their behaviour is unchanged. A test should check that the params passed to getContents contain every query() entry plus the current page and size.